The preference helper's write methods carry a stray "2" suffix: putString2, putLong2, putBoolean2 and putInt2. Their parameter is also called value2. The names don't match the getters or Android's SharedPreferences API, which makes them awkward to find and easy to mistype. They should be renamed to the plain putString, putLong, putBoolean and putInt names, with behaviour unchanged, and every screen that calls them updated.

Each writer in PrefsManager logs the key and value with Logger.debug. It then opens a fresh editor from prefs, writes the value, commits synchronously and returns true. The bodies are fine; only the names are wrong. The "2" suffix on both the methods and the value2 parameter is unclear and doesn't match getBoolean or the editor calls underneath. So the fix is a pure rename of putLong2, putString2, putBoolean2 and putInt2, plus the parameter. The log text, the use of commit rather than apply, and the true return all stay the same.

I rename in place rather than adding new methods beside the old ones, so that no duplicate pair of writers is left around. That means every caller has to move in the same step. QPActivity, EnterCodeActivity, InstructionsActivity, LoginActivity and CongratsActivity all write through these methods, and any other call sites in the project need a search too. The keys and values at those call sites stay exactly as they are, so stored preferences stay readable and nothing needs migrating. A clean compile is the main check. A simple test should write and read back one value of each type through the renamed methods.